When a rider pays through UPI on the online payment screen, the app records the transaction as soon as the UPI app opens, whatever happens there. A payment the rider cancels or that fails still shows up as a deposit on the server. The payment should be recorded only when the UPI app reports it as successful, so the cash records match money actually paid.

Right now payUsingGenericUPI takes an Activity and calls startActivity on a chooser for the upi://pay intent, so nothing comes back from the UPI app. OnlinePaymentFragment casts riderActivity to MainLandingActivity to call it. It then calls addTransactionHistory straight after, which is how cancelled payments get posted. To act on the outcome, I need the UPI app's reply. I'll have the helper take a Fragment and call startActivityForResult with a public request code, UPI_PAYMENT_REQUEST. The reply then lands in the fragment that owns the payment flow, instead of in an activity that would have to hand it back to the right fragment. That also removes the cast to MainLandingActivity.

OnlinePaymentFragment will override onActivityResult and call addTransactionHistory only when the request code matches and the "response" extra, split on "&", holds a Status=SUCCESS entry, compared without regard to case. I key on that status rather than resultCode. A missing intent or extra counts as not successful. CodSettlementFragment also has to pass itself to the new signature. Its separate direct addTransactionHistory call still needs a look. Tests should feed a simulated UPI reply back to the activity. A success response must produce a upi_deposit whose reference number equals the request's tr. A cancelled reply with Status=FAILURE must leave no cash movement.